In the discounted pay dialog, when the server cannot give a pay address, payment silently breaks. This happens when the order request fails, or when the reply is not JSON or is an error without data, for example for an order the server no longer knows. Today the dialog just sits there, or the app crashes on a null value in the network callback, and the game never hears that the payment failed. The wanted outcome: the player sees the toast "支付地址错误", the game receives a failed-pay result (code 11), and the dialog closes. The pay page must still open normally when a valid address comes back.

Right now `intent(name)` sends the pay request through OkHttp. `onFailure` only logs "失败". `onResponse` reads the body, maps it into `AlipayInfo` with Gson and calls `getData().getAli_url()` with no guard. If the body is not JSON, or the reply carries no data, that throws on OkHttp's worker thread, so nothing reaches the game and the app may go down. On success it calls `startActivityForResult` straight from that worker thread. That is fragment work done off the main thread.

The plain pay dialog already has the right shape. It has a `Handler` whose message 1 shows the "支付地址错误" toast, and a try/catch around parsing that sends that message. I am giving this dialog the same handler. Message 1 will show the toast, report `onResult(11, "支付地址错误")` through `BzSDK` and `dismiss()`. Both dialogs get this fuller handling, and the plain one's direct `dismiss()` call in its catch block moves into the handler. I prefer a handler over `getActivity().runOnUiThread`, because `getActivity()` may already be null by the time the callback fires. The handler is built when the fragment is created, so it is bound to the main looper. The successful path posts a Runnable to the same handler to start `FensatiaWebActivity` with `pay_url`. That way the toast, the result, the dismiss and the launch all happen on the main thread.

For edge cases: `onFailure` now also sends message 1, so a network error is handled the same way as a bad reply. The catch is broad and covers both a Gson parse error and the null `getData()`. It returns early so the pay page is never launched with a null url. `url` is written on the worker thread and read in the posted Runnable. The post comes after the write, so the ordering holds. Whether `dismiss()` can run after the fragment's state is saved probably still needs a look. Separately, order handling in the control center probably needs to stop storing a non-200 order, which is a related but distinct fix.

The test should drive the discount dialog end to end. It sets the stored order's `order_id` to one the server does not know, clicks `fensatia_btn_pay` with the first (alipay) row selected, and waits for three things: the toast "支付地址错误", the fragment tagged "payDialogDiscount" being gone, and a new "code: 11" log line for the failed-pay result.